The lab home screen no longer builds. The lab view model now lives in the lab_ui_v5 package and exposes its data as Kotlin properties, and the package search screen's "call the API on open" flag is now `isCallApi` instead of `callApi`. The home activity still points at the old view model location and the old flag. It also uses the `..<` range syntax, which the project's Kotlin setup may not accept. The home screen should compile again and behave exactly as before: the same featured tests, categories and banner dots, and the same search behaviour after picking a category.

Right now the home activity imports `Labui_ViewModel` from `lab_v2.viewmodel`. That class has moved to `lab_ui_v5.viewmodel`, and the Hilt component's assisted-factory imports and map keys have already moved with it. The location, see-all-tests, package-search and dashboard screens are being switched over the same way. Their calls go from `getCityList()` and `getPackageSearchResults()` to property access such as `cityList` and `packageSearchResults`, so the view model is probably a Kotlin class now. The fix in this file is to update the import. I still need to check whether this activity calls any `getX()` accessors on the view model that must become property reads too.

When a category is picked, the activity sets `queryString`, `queryId` and `callApi` on `LabPackageSearchActivity` before starting it. That flag has been renamed to `isCallApi`, and the other home and dashboard screens set it under the new name. I set it the same way here and keep it `true`. I don't want to leave an alias for the old name, because every caller is moving together.

Three loops use `0..<n`: the featured tests up to `featured_test_cnt`, the categories up to `category_cnt`, and the dots up to `dotsCount`. I'm switching them to `0 until n`. Both forms leave out the upper bound, so the number of iterations stays the same. The older form also probably works with the Kotlin version and settings the module compiles with, which `..<` may not. The indexing limits are unchanged. `featured_test_cnt` is set to the list size in one branch and `category_cnt` is set to 6 in another. For a list shorter than six I should confirm `category_cnt` is capped before the loop reads from the list. A check should confirm that the home screen shows the same number of tests, categories and dots as before. It should also confirm that choosing a category opens package search with the flag set, so the search runs.